The web page screens need a way to hand page events back to whatever object registered for them, in the same way other callbacks are routed today. At present the shared tagged callback wrapper cannot act as a page callback, so those events have no route through it.

TaggedDelegate is a single class that wraps a target object and an integer kind, and implements many listener interfaces at once: SkuEventListener, GlideLoadListener, Callback, retrofit2.g_2, p.c_2 and others. Callers build one through a typed constructor, for example the Resources constructor that passes kind 11, and each interface method probably switches on kind to send the call to the right target. The web layer's app.vessel.web.PageCallback is not in that list, so a TaggedDelegate cannot be passed where a PageCallback is expected.

I add PageCallback to the implemented interfaces instead of writing a separate adapter class, because every other callback in this code is handled in this one class. I still have to implement the PageCallback methods, probably routing them by a new kind value, and possibly add a constructor for the web target. I also need to check that none of its method signatures clash with those already declared by the other interfaces. A test should build the delegate for the web kind and confirm that page events reach the target and that other kinds are not affected.